The flowering leaves tests cannot run at the moment. The table that pairs each flowering leaves block with its blossom item is built when the test class is first loaded, and that happens before the mod content is loaded for the tests. Looking up the registered blocks and items that early probably fails, so the whole class errors out instead of checking anything. The table should only be built once mod loading has finished. Both tests should then run against all nine leaf species and their blossoms. Without this, the pruning shears and Floral Fortune behaviour has no test coverage.

The species table is a static final Map built with Map.of from calls such as ModBlocks.crabappleLeaves.get() and ModItems.CRABAPPLE_BLOSSOMS.get(). Static field initializers run during class initialization, and JUnit triggers that before it calls the @BeforeAll method load(), which is where ModLoader.loadMods() happens. So every .get() runs before the mods are loaded. If the holders throw when unbound, class init fails right away. If they return null, Map.of rejects null keys and values anyway. In either case both test methods die before reaching a single assertion.

The smallest fix is to declare the field as a plain private static Map<Block, Item> and assign it inside load(), right after ModLoader.loadMods(). The entries stay exactly the same nine leaves-to-blossom pairs. Because the field is no longer a constant, I'll rename it from SPECIES to species. That means updating its uses in pruningShearsTakeEachSpeciesBlossomAndWearDown and in underFloralFortuneOtherToolsKeepTheirDurabilityAndAUseWithoutAHarvestPasses, which use entrySet, keySet and get. I could instead add a lazy accessor or rebuild the map inside each test. That adds indirection or duplication for no real gain, since @BeforeAll already runs once before any test and is the natural place for setup that depends on loading.

Giving up final is a small cost. Nothing else writes the field, and load() always runs first, so the tests never see it null. The map is still immutable because it comes from Map.of. Other static fields that depend on registries could have the same problem. POS is a plain BlockPos and is fine, but other test classes with similar initializers still need a look.

Alongside this, the enchantments test gets a small cleanup. The player-with-boots setup is pulled into a walk overload that takes an existing world, which removes duplicated code. It doesn't change behaviour. The check for this fix is simply that both flowering leaves tests load and run through every species: shears yield the matching blossom and take one point of damage, and an axe under Floral Fortune yields the blossom with its damage left at 0.